The delete-confirmation branch in DialogClickListener uses local variables named trashSession1, trashSession2 and num. It reads the same trashSession field twice for different purposes, and the names say nothing about which read is for what, or that num holds the sub-trash type. That makes the subtype-8 rule and the "not reported" log message hard to follow and easy to get wrong when editing. The wanted outcome is local names that state their purpose, with behaviour, reported event ids and the log text unchanged.

When the user confirms a delete, the branch converts the checked items of basePhotoGridFragment.adapter into nodes. It starts MoveTaskUtil with the scanResult from the fragment's trashSession, or null if there is no session, and tells the host that data changed. It then reads trashSession again to get the openParam, and from that the trash type and the sub-trash type. The sub-trash type is held in a variable called num. It decides otherSubType: true when the subtype is null or is anything other than 8. The names trashSession1 and trashSession2 only count the reads, and num hides what it means. That is why the logic reads poorly, even though it is correct.

I will rename the locals by role: moveSession for the read that feeds MoveTaskUtil, paramSession for the read that gives the OpenSecondaryParam, and subTrashType for num. The second read of trashSession stays as it is. The host callback runs between the two reads, so merging them into one variable could change which session object is used if notifyDataChanged changes the field. Keeping two reads avoids that risk.

The null handling has to stay exactly as it is: a null session, a null openParam and a null subtype. In the last case otherSubType is still true. The log string must still print the subtype value, now through subTrashType. I am doing the same kind of renaming in a few other classes, such as SwitchCheckListener, PreventConfig and BatchManuControlFragment. A test should check that the event id for each trash type and unusedFlag pair is unchanged, that subtype 8 is still excluded only where the 128 branch applies, and that the message text is the same.